The current friends list does not follow the server. Friends removed on the server stay on screen. Rows left in the local database, including ones for another signed-in user, also show up. When the server answers with an empty list, the old list stays. The screen should show exactly the friends the server returns, and an empty answer should give an empty list.

Today onGetCurrentWaResult does nothing when the returned list is empty, so the shown list stays stale. When the list is not empty, it writes each WaUserBean through dbHelper.addWaFriend. It then rebuilds this.list from dbHelper.getWaFriends for the current user id. That database read also brings back rows stored earlier. Anyone deleted on the server, such as Ann after she unfriends Bob, keeps appearing until they are deleted locally. The database becomes the source of truth instead of the server's answer.

I will drop the size check and fill this.list straight from the list the server returns. I still write each row to the database, then sort and call notifyDataSetChanged. Reading back from the database only brings the stale rows back, so that path goes. Cleaning out the database rows is a separate matter and probably needs a look, because other screens may read getWaFriends. The test should sign users in and out in turn. Each one's list should show their friends, and after a friend is removed on the server, reloading the list must no longer show that friend.